In MainActivity, the listener attached to the socket's "connect_timeout" event is named onConnectError1. The name suggests a second copy of the connect_error handler, not a timeout handler. Its log line also prints "onConnectError1", so the logs read as if a connect error fired when a timeout actually occurred. Anyone reading the code or the logs while debugging connection problems can easily mix up the two events. The listener and its log tag should clearly say they handle connection timeouts, and connection behaviour must stay exactly as it is now.

Right now MainActivity declares two Emitter.Listener fields for failure cases: onConnectError, bound to "connect_error", and onConnectError1, bound to "connect_timeout". Inside onConnectError1 the code runs on the UI thread and checks mSocket.connected(). It logs through MyLog.printTestinglogs with the tag "socket b" and the text "onConnectError1----> " plus that boolean. If the socket is not connected and getApiCallType returns 2, it sets the disconnected drawable on tv_main_connection_status1. The behaviour is fine; the problem is the name. The "1" suffix says nothing, and it hides which event the listener serves, both in the code and in the log output.

I'll rename the field to onConnectTimeout, which matches the "connect_timeout" event it is registered for, and change the log text to match. I could instead fold both events into a single shared listener, since the bodies probably look alike. But that would change how the two cases can be told apart later, and it goes beyond a clarity fix. A rename keeps the structure and behaviour as they are and only makes the intent readable. The log tag "socket b" and the connected() check stay the same.

The field is referenced in four places beyond its declaration. One is the on(...) registration block at around line 462. Two are the off(...) teardown blocks at around 624 and 896. The last is the re-registration block at around 911. Every one of these has to point at the new name. The on and off calls only detach correctly when they pass the same listener instance, and a missed reference would fail to compile anyway. Other files probably don't use this private field, but a quick search for onConnectError1 across the project is worth doing.

There isn't much to unit test here, since nothing changes in behaviour. A manual check should confirm that a connection timeout still leads to the disconnected drawable being set when getApiCallType is 2. It should also confirm that the log now reads "onConnectTimeout----> false" in that case. Finally, it should confirm that after the teardown paths run, no timeout callback fires.